The interstitial ad callbacks in TaggedDelegate (clicked, dismissed, showed) cast their delegate to InterstitialAdHolder. Pangle interstitials are now handled by the Pangle renderer's interstitial ad class, so the delegate no longer has that type. The callbacks need to reach that object's mediation callback, so clicks, closes, opens and impressions are still reported to the mediation layer instead of failing on the cast.

Today onAdClicked, onAdDismissed and onAdShowed each cast this.delegate to InterstitialAdHolder. They read its adCallback field and forward the event to the MediationAdCallback: reportAdClicked, onAdClosed, and onAdOpened followed by reportAdImpression. Each call runs only when the callback is non-null. The delegate object is now probably the Pangle renderer's interstitial type instead, so every one of these casts would throw. I'll switch the import and all three casts to com.google.ads.mediation.pangle.renderer.PangleInterstitialAd and keep the null checks and call order exactly as they are. I'll also rename the local variable in onAdShowed from adHolder to interstitialAd to match the new type. I'm not adding an interface or instanceof branching, because this delegate only ever carries one interstitial type for these callbacks. A common abstraction would add indirection for no gain.

Other pieces still need a look. PangleInterstitialAd must expose adCallback with the same accessibility InterstitialAdHolder had. Whatever code constructs this TaggedDelegate for interstitials must pass that object, and any leftover InterstitialAdHolder references elsewhere need updating or removal. A test should build the delegate around a PangleInterstitialAd with a mock MediationAdCallback and check three things. Clicked maps to reportAdClicked, dismissed maps to onAdClosed, and showed calls onAdOpened then reportAdImpression. It should also confirm that a null adCallback leads to no calls and no exception.